The web portal navigates to the "no connection" screen whenever any resource fails a host lookup. That includes a single image or script from a domain that won't resolve, even when the portal page itself loaded fine. Users get kicked out of a working portal for no good reason. Only a failure to load the main page should send them to the no-connection screen, and a test should cover this.

Right now the WebViewClient's onReceivedError in WebPortalFragment checks only whether the error code is ERROR_HOST_LOOKUP, and if it is, it navigates to noConnectionFragment. It never looks at which request failed. Subresource errors reach onReceivedError just like main-frame ones do, so a broken logo or a third-party tracker host counts as losing the whole connection. The fix is to also require request.isForMainFrame. I considered matching the failing URL against the portal base URL instead, but that would still trip on subresources served from the same host. The main-frame flag expresses exactly "the page itself couldn't load." Errors with other codes already don't navigate, and that doesn't change.

In MainScreenTest the existing check builds one anonymous WebResourceRequest hardcoded as main frame. I'll turn it into a small local helper parameterised by mainFrame. For the subresource case it uses a different path, "portal/logo.png", and reports isForMainFrame false. It calls idle() after each invocation. The test first fires a subresource failure and asserts that the current destination is not noConnectionFragment, which needs assertNotEquals imported. It then fires a main-frame failure and asserts that navigation does happen. The order matters: once we've navigated away, a later negative check would mean nothing.